When the startup screen opens a second time in the same process, the user's city must be located again rather than kept from the first launch. No test covers this, so a stale city could slip through unnoticed. We need a regression test.

The existing StartupActivityTest cases check one launch each; one starts, lets the main looper idle for a second, taps tv_time, and asserts that Screens.next lands on LoginActivity. Nothing starts the activity twice. Location could easily be skipped on a later start, through a one-time guard or a reused result, and BaseApplication.city would then keep the old value. I want that to fail loudly, so I'll add a test only and change no production code.

The test runs a full first launch, including the tv_time click. It then sets the "baidu.location.city" system property to "上海市". That property is probably what the test-side location stub reports; I still need to confirm that. The test starts a second activity, idles, and asserts BaseApplication.city equals "上海". That also pins the trailing 市 being stripped. I clear the property in a finally block so it can't leak into other tests, and I need to import BaseApplication.